The callback interface that the BLE measurement screens use to talk to their host activity is named `d_2`. The name says nothing about its role. Everywhere it shows up (fragment fields, onAttach checks, activity declarations, comments), readers have to look it up to learn what it is. It should have a descriptive name across the module.

Right now BleMotherSuccessFragment holds a `d_2?` as `bleListener`. In onAttach it checks `context is d_2` and throws a RuntimeException if the host does not implement it. Its comment also names `d_2`. The interface's own Javadoc says it is how the connect, measure and failure pages notify the host activity, so I'll name it BleMeasureListener. I won't use BleStateListener, even though the exception text here and in BleMYMeasureFragment mentions that name. That text appears to be stale, and I'm not renaming messages in this pass.

This is a pure rename. The interface file moves, and every import, field type, `is`/`instanceof` check, cast and `implements` clause changes with it. That covers the measure, error, connecting and success fragments and both host activities, BleMotherActivity and BleConnectActivity. Behaviour must not change: the onAttach guard still throws for hosts that don't implement the interface. No new test is needed. A full compile of every module is the check, and a search for any remaining `d_2` references, including the ones in comments, probably finishes the job.